The message handler in MyFirebaseMessagingService is cluttered with explicit (String) casts on values that are probably already typed as strings. These are the title, body and channel id read from the data payload and the notification payload. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In onMessageReceived, when the data map is non-empty, the handler pulls "title", "body" and "channelId" out of remoteMessage.getData() and passes them to NotificationHelper.showInboxStyleNotification. Otherwise, when getNotification() is non-null, it passes getTitle(), getBody() and getChannelId(). It also logs the body. Every one of these values is wrapped in a (String) cast. getData() is probably a Map<String, String> and the notification getters probably return String already, so the casts do nothing at runtime. They look like leftovers from a time when the map was treated as untyped. I plan to drop each cast and change nothing else: same keys, same argument order, same try block with its early return, same log tags.

Nulls are the only edge case worth checking. A missing key or a missing notification field still yields null, exactly as before, so the helper sees the same input. String concatenation in Log.d handles null the same way with or without a cast. If the project compiles with the casts gone, that confirms the types. No test change is needed beyond what may already check that both payload paths call the helper with the expected title, body and channel id.